A member who has requested access and is waiting on the screening questions does not hear about a host's decision straight away. The app only learns of an approval or rejection by checking the request status every so often. The member should learn of a host's answer as soon as it is given, and onboarding should complete right after an approval.

Today the base onboarding model watches a pending join request with a main-looper Handler. It polls NetworkPresenter.fetchRequestAccessStatus every INVITE_REQUEST_POLL_MILLIS and matches the lowercased status: "approved" or "accepted" leads to onInviteRequestAccepted, and "rejected" or "denied" leads to onInviteRequestRejected. Any other status schedules the next poll. This means an answer arrives up to one interval late, and the app makes requests the whole time the member waits. The server already pushes invite_request_updated to the member's private channel. So I plan to register an InviteRequestUpdateEvent with RealtimeSession on User.current().channelName when screens resume. Its payload goes through a CaseConsumer to the status handler, which keeps the same accepted and rejected callbacks.

Screens still have to stop the monitoring on stop. That path probably needs a matching unregister, and I need to check that it exists. The status mapping the poller did probably has to live in InviteRequestStatusHandler now. RequestAccessTest should pin the end-to-end case: return to the screening questions, have the server approve request 101, and wait until the navigator's strategy becomes COMPLETION.